The letter-drop code in the letters activity uses inconsistent names. Five of the drop-in animation runnables are named dropa through drope, while the sixth already reads as dropLetterSix. The delay field before the picked letter is spoken carries a stray "1" suffix, as if a second delay existed, and none does. Anyone reading or extending the sequence has to work out that dropa is the first letter, and so on. Please give these a consistent, descriptive naming that matches the sixth runnable. Behaviour, timings and animations must stay exactly the same.

The activity builds six Runnables that each start a drop-in animation on a letter view. Each one checks whether dpi is at or below 1.9 and picks in_animation or in_animationhd to match. The sixth runnable also posts playletterpicked after a delay. That delay is held in delayinsayingletter1, which is set to 60. A launcher runnable posts the six drops on handlera through handlerf at offsets of 1, 100, 200, 300, 400 and 500 ms. The first five runnables are named dropa to drope, and only the sixth uses the descriptive form dropLetterSix. That mismatch is the whole problem, along with a numeric suffix on a field that has no siblings.

I'm renaming the five runnables to dropLetterOne through dropLetterFive so they line up with dropLetterSix. I'm also dropping the suffix to get delayinsayingletter. I could go the other way and rename dropLetterSix to dropf, which would touch fewer identifiers. But single letters are exactly what makes the code hard to follow, so the descriptive style should win. I'm leaving the handlera to handlerf fields and the tv-prefixed views alone to keep this change narrow. They could be tidied later.

Every reference has to move with the renames. The field declarations and the postDelayed calls in the launcher runnable are the uses I know of, along with the one use of the delay field inside dropLetterSix. I still need to search the rest of the class for other references to dropa through drope or delayinsayingletter1. Likely places are removeCallbacks calls in onPause or onDestroy, or reset logic. Any missed use will fail to compile, which is a good safety net. Layout XML and resources don't refer to these Java fields, and no other code file needs to change.

None of the values change: the delays, the 60 ms speech delay, the dpi threshold and the animation resources all stay as they are. A test, or a manual check on both a low-density and a high-density device, should confirm two things. The letters should still drop in the same order and with the same stagger. The picked letter should still be spoken shortly after the sixth letter lands. A successful build confirms that no reference was left behind.